When the shop page in the web view reports an order confirmation, the web view screen does nothing today, because it has no in-app review to ask for. After a completed order we want Google Play's in-app review to be requested once and launched over the web view. If the request fails, the error should be reported instead of silently lost. This lets us collect ratings at the moment customers are most satisfied.

Right now the HideToolbar action in ActionObserverJob maps to Unit, with a note that this screen holds no in-app review. ReviewFlowLauncher exists, but it only carries untyped Object fields for the review manager and crash reporter, which its caller casts, and it has no behaviour of its own. So I will type those fields as ReviewManager and CrashReporter, give the class a constructor, and move the request and launch logic into it. requestReviewFlow's completion either launches the flow for the activity with the task result or logs the task's exception. SwitchableCallback also uses this class and probably relies on the old casts, so it still needs a look. The web view only needs a small holder, AppReviewUseCase, which it gets through a lateinit @Inject field. In the activity component's injection for WebviewActivity I build it from ReviewManagerFactory.create on the context provider plus the logger provider, in the same method where the other fields there are wired.

I am keeping reviewManager a public var. That lets a test replace it with a FakeReviewManager that records calls. The test should fire orderConfirmation through the "Bridge" JavaScript interface, wait for "launch", and assert that exactly one request is followed by one launch.